FileAnimation keeps its frame image list and per-frame sound map as raw, untyped collections. The compiler warns about unchecked use, and every read needs a manual cast to String. Nothing states what the collections hold, so a wrong value type would only fail at runtime. The collections should declare that they hold strings, the warnings and casts should go away, and animation behaviour must not change.

Right now imagelist is a raw ArrayList and soundlist a raw TreeMap. Each read casts to String: the first frame in setup, the current frame in the frame-advance path, and the reset to frame 0 in both the repeat and non-repeat branches. The sound lookup casts soundlist.get(String.valueOf(currentFrameCounter)) too. The keys are already frame indices as strings and the values are sound names, so typing imagelist as ArrayList<String> and soundlist as TreeMap<String, String> matches what they actually hold. Once they are typed, every (String) cast can go. I'm keeping the TreeMap and ArrayList types rather than widening the fields to List or Map interfaces. soundlist is public, and changing its declared type could break other code that assigns to it; that still needs a look.

imagelist is filled with single.sprite, which is probably a String already, but I need to confirm this so the add still compiles. Any code elsewhere that puts non-string keys or values into soundlist will now fail to compile, and that is the point. Runtime behaviour stays identical. A sound on the last frame still never plays, stop() is still called at the end in non-repeat mode, and the counter still resets to 0. A test should check that frames advance and wrap in order and that a sound mapped to frame "0" plays when leaving frame 0.